The equals methods of the data model classes compare fields through an unclearly named helper, lj.c0_2.f, which gives no hint of what it does. StoryLink and its sibling models should use the standard, recognisable null-safe equality call so readers and maintainers can follow the equality logic.

StoryLink.equals returns true on reference identity and false for anything that is not a StoryLink. Otherwise it compares id, url and label one after another through lj.c0_2.f and returns false on the first mismatch. The helper's name says nothing, and a reader has to go find it to learn that it is a null-safe equals. The same pattern repeats in many models: StoryAssets, UrisResponse, Count, ContentFilters, IAADiscovery, Growth, and others. Kotlin's Intrinsics.areEqual already fills that role, and the project can reach it, so I am switching every call site to it and importing kotlin.jvm.internal.Intrinsics. The alternative, renaming lj.c0_2, would still leave a project-private helper where a standard one exists.

The one thing I have to confirm is that lj.c0_2.f really matches areEqual: null against null is equal, null against non-null is not, and otherwise it delegates to equals. If it does, behaviour stays the same. That holds for the list, map and string fields as well. A test should pin down StoryLink equality where one or more fields are null on either side, and where one field differs.